When scrolling the quick-accost list of male users, a recycled row sometimes shows another user's remark name. The remark-name lookup finishes after the row has been rebound to a different user and overwrites that user's name. Each row should only ever show the name belonging to the user it currently displays.

In the adapter's convert for QuickAccostUserManBean, the row first gets the plain nickName. Then AppUtil.getRemarkName(item.userId, item.nickName) is called with a callback. When the callback gets a non-empty remark name that differs from item.avatar, it writes that name into R.id.accostAideManName through the holder. The callback is probably asynchronous. It captures the holder, which RecyclerView reuses, so a late result for an earlier user can land on a row now bound to someone else. Nothing links the callback to the binding it started from.

The smallest fix is to stamp the holder's itemView with item.userId when binding, keyed on R.id.accostAideManName so it cannot clash with other tags. The callback then writes only if the tag still equals item.userId. This means one tag write and one comparison, so I prefer it to cancelling requests in onViewRecycled or changing AppUtil. A fresh bind always sets the tag and the nickname first, so a stale callback that gets skipped leaves the correct nickname in place. The non-empty and item.avatar checks stay as they are. A test should bind a holder to user A and then rebind it to user B. Delivering A's callback should leave B's name, and B's callback should still apply.